In the message screen, the fields and locals for the ad display carry generic names like "extraField", "extraSection" and "extra". The comments also describe a "folder record" that the code never deals with. The value is really the message header, a MessageAd, and it is shown in an AdScreen. Someone reading the code has to work out what "extra" means. The names and comments should say plainly that this is the ad/header, with no change in behaviour.

MessageScreen keeps an AdScreen in a field called extraField and the UIElement returned by addItem in extraSection. When a message loads, loadMessage reads record.getHeader() into a local named extra. It hides the section when that value is null and otherwise passes it to setAds. The send path does something similar: it stashes getHeader() in a local called extra, clears the header while Bootstrap.sendMessage runs, and restores it in a finally block. Two comments talk about a "folder record", but every access goes through getHeader/setHeader on a MessageAd. The names and the comments no longer match what the code does.

I'll rename the fields to adScreen and adSection and the locals to ad. I'll also change the comments to say "header" instead of "folder record". Both fields are private, so the rename should stay inside this class, but I still want to search the project for other references. The logic stays as it is: the null check that drives postSetHidden, the guarded setAds call, and the try/finally that puts the header back even when dispatch throws. Since this is naming only, I'm not adding new tests. Any existing test that loads a record with a null header and one with a header, and checks section visibility and that the header is restored after sending, should still pass.